The collection view model builds its event streams and its debounced search through project-local helpers. One helper creates the event flows and takes opaque numeric arguments. Another takes a debounce expressed through a chain of duration conversions. Both hide what the flows actually are and how they behave. The sibling collection view models are moving to the standard kotlinx.coroutines flow types, and this view model should follow. Its event flows and query debounce should be plain, readable coroutine constructs with the same timing and buffering behaviour as today.

Today `eventQueue` and `clickEvents` come from `BorderModifierFactory.createEventFlow(0, 0, 7)`. The name says nothing about what the call builds, and the trailing `7` looks like a defaults bitmask rather than a real parameter. The search pipeline debounces `this.query` through `BorderModifierFactory.debounce` with a value built by `Equality.toDuration(StateUtils.duration(100, TimeScale.MILLISECONDS))`. That is three layers of indirection to say "100 ms", even though the comment above it states the intent plainly. The other collection view models are already being switched to `MutableSharedFlow`, `MutableStateFlow`, `SavedStateHandle` and `FlowKt.asStateFlow`, so this file is the odd one out.

I plan to create both event flows with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. That means no replay, no extra buffer and suspending emitters. I read this as what the mask-7 call meant: all defaults. It keeps the events non-sticky, so a new collector does not re-receive an old click. For the query I will use `FlowKt.debounce(this.query, 100L)`. The Long-millis overload avoids the Duration conversion path, and the number stays 100, so the "stable for 100 ms" comment still holds. Pulling the helpers' logic into this class is not worth it; the standard APIs say the same thing more clearly.

One thing needs care. Calling `MutableSharedFlow` with explicit arguments from Java works only if that overload is reachable from Java. If it is not, the synthetic defaults variant may be needed instead, so I should check that it compiles. The declared types of `eventQueue` and `clickEvents` probably need updating as well, as in the sibling classes. A test should check three things: a collector that subscribes late does not get earlier events, rapid query edits within 100 ms trigger only one search, and a dictionary change still reruns the search.